The ride map view model no longer builds against the current shared APIs. The map notifier, map modes, marker and overlay commands, camera updates, the location repository, the ride and settings models, directions results and polyline helpers have all been renamed or reshaped. The ride car class can now also be absent. The in-ride map must keep working as before: route drawing, follow and route camera modes, ETA pushes, the game overlay, and overview fitting. Nothing should crash or misbehave when a ride has no car class.

This view model builds the in-ride map. It zips drivers, ride state, the ride entity and the user location into a route list. It scans user intents and driver selection into a `MapModeState`, and it switches camera updates on that state. It also draws polylines and markers, shows a game overlay, and fits the camera to the overview route. Every one of these paths calls into APIs that have since changed shape. Mode names are `RouteMode`, `FollowMode` and `NoDriverMode`. Camera fitting uses `FitBounds`. Polylines come from `createPolylineHolder`. The notifier exposes properties such as `locateClicked` and `mapReady`. The ride is read through `pickup`, `orderId` and `orderStatus`. None of these match what the rest of the code base now offers, so the file no longer compiles.

I will move each call site to the API that exists today and not add compatibility aliases. Sibling view models such as the ride request drawer are being migrated the same way, to `userLocationObserver` and `CameraUpdate2`. Adding shims here would leave two vocabularies in the project. The changes are mostly mechanical. The mode names become `Route`, `Follow` and `Locate`. The notifier streams become getter calls. The visibility stream becomes `rideStore.drawerUiModeSubject`. The follow marker takes `markerId`, and clearing becomes `MarkerCommand.Clear`. Overlays become `Polylines(..., clearPolylineBefore = true)` and `DrawMarkers(..., clearMapBefore = true)`. Directions results now match `DirectionResult.Data` and `Error`. Polylines are built with `createAnimatedPolyline` and its `colorRes` and `category` parameters.

A few spots are not pure renames. `rideCarClass` is now nullable, so the ETA condition becomes `ride.rideCarClass?.isShowEtaBoxOnBoard == true`. A missing car class then means the ETA box is not shown, and the code does not throw. `CameraUpdate2.Bound` has no `isAutoFit` argument, so that flag is dropped. I still need to check that the padding-40 fit behaves the same without it. The directions request now takes `trip.isBusiness` where it took `isDirectionsOptionEnabled`, and `settings.countryCode` where it took `sessionCountryCode`. I need to confirm against the request builder that this is the same meaning and not just a matching type. The overview and marker subscriptions move from `addRunningDisposable` to `addStateDisposable`. That is probably the current name, but it could change when those disposables are released, so I will look at the base class.

The route list is a `MutableList`, and it feeds `distinctUntilChanged`. I will emit `newRoute.toList()` so that nothing downstream holds a reference to a list that later code could mutate. The user location fallback now uses `userLocation.toLatLng()`, since the new observer type exposes that function. The stop marker uses `tooltipHolder = null` and the `infoShown` property. The game click handler now reports `ride.id` and `ride.statusOrUnknown`, and it opens the game through `composeState.openActivity`, so the analytics payload fields need a check.

Other files move in step: the confirmation map view model, the ride request drawer and the mandatory pickup drawer. The model and notifier classes these names come from are changing alongside them. I will also confirm that `isWithinDistance` uses the same threshold that `isWithinDistanceInMeters` used. If it does not, the route comparator will start treating nearby driver positions differently.

Tests should pin down several things. Mode transitions should still start in `Route`. An empty driver id should resolve to `Locate`, and a non-empty one to `Follow` with that id. `ModeDefault` should leave `Route` untouched. A ride with a null car class should push a null destination ETA while in taxi. Directions errors should fall back to the request's own points. The upcoming-route branch should still yield the pickup route first and the driver route second.